When the camera's temporary file cannot be created, for example because the storage folder it needs is blocked, the camera flows on the Tahsildar return-card form have no test coverage. Tapping the camera should show "Please check SD card! Image shot is impossible!" and start no camera.

The Tahsildar tests open a form (for example "Anitha Sasi") and exercise submitting and validation. Nothing checks what the return-card camera control, the first child of rtncard_camera_icon, does when the temporary photo file has nowhere to go. The app probably writes that file into a ".temp" folder under external storage. If the folder cannot be made, the expected behaviour is a toast and no camera intent. Faking a full or missing card is awkward in Robolectric. A plain file sitting where the folder belongs is a simple, reliable way to make folder creation fail.

The same check is needed on the house, withheld and dealer forms, so the setup belongs in a shared AppHost helper, cameraWithoutStorage, and each test only passes its own form and control. The helper has to drain intents started before the click, such as the permission request, so that only what the click starts is returned. The test should assert that the result is null and that the latest toast is exactly that message. The helper should also fail loudly if ".temp" already exists, rather than pass by accident.